The authserver certificates page lists each server's registration status as a raw number: 0 when not registered, 5 when OK. Operators cannot read that without knowing the codes. The page should show readable labels instead, "Not registered" and "OK", in the status cell of the list. The integration test that walks through registering, accepting and unregistering a certificate should check for those labels rather than the numeric codes.

Right now the test in UnitsUsersIT loads certificates.do for the first server. It matches the listForm to get the oid and row. It then asserts that the body contains a status cell reading "0". It posts REGISTER, follows the accept-certificate.do post, and expects a cell reading "5". After posting UNREGISTER it expects "0" again. The comment beside it spells out what the codes mean, which is a good sign the page itself shows raw codes that nobody can read. The page change lives in the view or action that renders this list, so it still needs a look. Whatever turns the code into a label there, the test should pin the exact text the operator sees.

The assertions should check "<td>Not registered</td></tr>" and "<td>OK</td></tr>", and the comment should drop the numeric mapping. I keep the "</tr>" suffix so the match stays on the last cell of a row and cannot hit some other cell that happens to hold the same word. I expect the label to sit in that position, so the rest of the flow stays as it is: the regex, the form posts, and the view and location values carried between requests. One edge case is codes other than 0 and 5. The test does not exercise them, but the page should probably still show something sensible for them rather than an empty cell.